In the join listener, the calls that colour the first-join and common-join messages spell out the class name, as `Join.translateColor(...)`, even though they are inside `Join` itself. This is needless noise. They should call the helper directly, with behaviour unchanged, so the handler reads consistently.

In the join handler, a player without `hasPlayedBefore()` gets the `Join.FirstJoin` config string sent to them. The `%player%` placeholder is replaced and the result is coloured via `Join.translateColor`. Everyone else gets `Join.CommonJoin` set as the join message through the same helper. Each branch then dispatches its configured console commands. Because the code already lives inside `Join`, the `Join.` prefix adds nothing. It probably just makes the calls look like they reach into another class.

I drop the class qualifier at both call sites and call `translateColor` unqualified. This resolves to the same member, so the strings, placeholder handling and command loops do not change. I still need to confirm that no inherited or local member named `translateColor` would shadow it. A test only needs to show that first-time and returning players still get the same coloured messages with their names substituted.